Several GUI tests each carry their own private copy of a recursive helper that walks an AWT container to find a TextField, a Button by label, or a panel class. One test also duplicates another test's scan-offset measure. The copies differ slightly and must be kept in step by hand. I want one shared, typed component lookup that all these tests use, and a single offset measure reused between the two registration tests.

In PjSRReconTest, the private field(Container) helper returns the first TextField it meets, depth first. When a child container holds a match, it calls itself on that child twice: once to test for null and once to return the result. PjRegistrationTest has the same helper, and so does PjAtlasConstructionTest under the name textField. PjRiemannSurfGenTest has a button-by-label variant, and ExportTest has an untyped find that callers must cast. The cause is simply that no shared utility exists. I'll put one generic static find(Container, Class<T>, String) on OpenWindows, the test rule the GUI tests already rely on. It returns T, so the casts go away. It keeps the same depth-first, first-match order as the old helpers and recurses once per child. The label applies only to buttons. Its check casts to Button whenever a label is given, so callers looking up a TextField or a panel class must pass null, as they all do. PjRegistrationTest, PjAtlasConstructionTest and PjRiemannSurfGenTest call it as AppletRun.find, which probably resolves through AppletRun's relation to OpenWindows. That still needs a look.

offset stays the same computation: the mean xy distance over the reference's vertices. I'll make it public here so PjRegistrationTest can call PjSRReconTest.offset instead of keeping its own copy. A test of find should pin down depth-first order through nested containers, a null result when nothing matches, and button label matching.